The ADR report list opened from home menu 5043_1 ("不良反应上报") has no check that a handled report shows its review comment. Today's test covers only the patient name and send time. The J047 test should also confirm the handled report's comment (e.g. "停药观察") is visible, so a regression is caught.

Right now j047_adrReportListShowsReports opens the 5043_1 menu and checks for the patient name "陈静" and the timestamp "2024-05-05 16:02:00". It then clicks into the report, checks the answer "服药后恶心呕吐", and asserts that the handle button is disabled for the handled report. Nothing in the list stage checks the review comment the provider left on a handled report. If that text stopped rendering, this test would still pass.

I'll add a see(main, "停药观察") call while we are still on the list, before clicking into the detail. That way the assertion is about the list row and not the detail screen. I'll also update the javadoc so it says a handled report shows its comment. The fixture data probably already holds this comment for the handled report; I still need to confirm that, and confirm the list row actually renders it. This is a test-only change with no other code touched.